The callback dispatcher still talks to the old analytics tracker, session store, currency formatter, date-picker helper and the presenters' `apiService` field. The rest of the app has moved to renamed analytics, user-data, payment-formatting and date-picker helpers, and to new field names on the presenters and on the overlay dialog. The dispatcher should use the current collaborators and field names so it matches the surrounding code. Every branch must behave exactly as before: the same analytics codes, the same amount formatting, the same date-picker limits and the same API requests.

The dispatcher multiplexes many small callbacks on `kind`, and several branches reach into outside helpers. The support-data branch reads a `SessionStore` from `presenter.infoSource`. The chat hub branch logs through `AnalyticsTracker.logEvent(6, state)`, with the chat state lower-cased under `Locale.ROOT`. The scheduled-transfer branch calls `DatePickerUtils.showDatePicker` with tomorrow as both the default and the earliest date. The account summary formats its amounts with `CurrencyFormatter.format(..., false)`. The overlay dialog logs `logAction(15)` only when its tracker is non-null. The card-image and A2A-restriction branches call through `presenter.apiService`.

All of these point at names the code around the dispatcher has left behind. The presenters now expose `userDataStore` and `api`. `OverlayDetectedDialogFragment` holds an `analyticsLogger`. Analytics goes through `app.analytics.AnalyticsLogger`, which uses the more specific `logChatEvent` and `logSettingAction`. Amount formatting lives in `app.common.PaymentUtils.formatAmount`, the date picker in `app.accounts.ui.DatePickers`, and the user-data store is `app.injection.network.UserDataStore`. I could keep thin wrappers under the old names that forward to the new ones. That would leave two names for one thing and hide which class is really in use. So I point each call site straight at the current class and method instead.

The risk in a rename like this is a quiet change in behaviour, so I keep every argument as it is. The chat event stays code 6 with the same lower-cased state, and a null state still logs as "null". The overlay action stays code 15 behind the same null check. Every amount still passes `false` as the second argument. The date picker still gets tomorrow as its minimum, and the stored date when there is one. The card-image request still joins ids with commas. When either account is missing, the A2A branch still falls back to a response with both flags false.

I should confirm that `logChatEvent` and `logSettingAction` record the same thing the old `logEvent` and `logAction` did for these codes. I should also check that `formatAmount` treats its boolean the way `format` did. Both are probably straight renames, but I still need to look.

`ChatHubFragment` still names its field `analyticsTracker`, so only its type changes there. The overlay fragment's field is now `analyticsLogger`. I keep the local variable name `analyticsTracker` in both branches to keep churn low. The support-data branch keeps its rule that a successful response with null banker info leaves the cache alone, and only a failure clears it. Only the source of the store changes. Any other callers of the old helpers elsewhere still need a look before the old classes can go.

A test should pin down that tapping into the chat hub logs event 6 with the lower-cased state through the new logger. It should check that the overlay dialog logs 15 when a logger is present, and still starts the settings intent when none is. Formatted amounts in the summary rows should match what they were before. The card-image and A2A calls should go through `presenter.api` with the same request contents. The date picker should open with tomorrow as the minimum, and the support-data cache rule should hold for success, null-info success and failure.